Several integration tests use test-data identifiers that carry opaque prefixes such as "j40", "j40b", "j40c" and "j40closed-". Examples are the event descriptor names and comment entity keys in the event entity manager tests. These prefixes say nothing about what the test covers, which makes the data hard to trace when it lingers in the shared database or shows up in a failure. The identifiers should use readable prefixes that match the area under test. Test behaviour stays the same.

In the event entity manager tests, `commentEventDescriptor` gets descriptor names like "j40", "j40b" and "j40c". The closing-event test builds its comment key as "j40closed-" plus `System.nanoTime()`. The "j40" tag is unclear and describes nothing. The same pattern runs through the sibling tests: "j34" in the crud tests, "j36"/"j37" in the data source tests, "j42" in the workflow test and "j43" in the rule executor test. I want every prefix to describe its subject. Here that means "event", "eventb", "eventc" and "eventclosed-".

This is purely a rename of literal strings. I keep each test's structure and its distinct suffixes, so the three descriptor names stay distinct from one another, and the `System.nanoTime()` suffix on the closing key stays. I don't add a shared constant or helper, because each literal is used once and local readability is the goal. One edge case: descriptor names without a timestamp suffix could collide with leftover rows on a reused database. I should check how `commentEventDescriptor` handles an existing name, because the new names no longer collide with old "j40" rows.

Other test classes change alongside: crud, data source, workflow and rule executor. Where a string appears twice, as the rule body "workflow.isProcessRunning('flowproc', …)" or the validation id "executor/empty" that is asserted later, both places must change together, or an assertion or lookup breaks. Nothing new needs testing. The existing tests should pass unchanged, which confirms the rename is consistent.